The card pager adapter for current-affairs detail screens extends a base class called p0_2 from androidx.fragment.app. That name is unclear and does not match the AndroidX Fragment API. The adapter should extend the proper AndroidX state-saving pager adapter, so that it compiles against the real library and is easy to understand.

CardPagerAdapter imports p0_2 from androidx.fragment.app and passes its FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to it. The constructor signature and that behavior constant match FragmentStatePagerAdapter. So I'll point the import and the superclass at FragmentStatePagerAdapter, keep the same arguments, and leave the rest of the class alone. I could wrap p0_2 in an alias, but that keeps the unclear name alive, so I won't. I'm also not moving to FragmentStateAdapter for ViewPager2, because that would mean changing the host pager and every caller.

The same p0_2 import shows up in the other pager adapters: flash cards, the date pagers, the quiz pagers, and NavigatorPagerAdapter. u_2 also appears where FragmentActivity is meant, and the fragment.v0(bundle) call should be an arguments assignment. These all get corrected together so the module builds as a whole. For testing, the main check is that the project compiles. Beyond that, the adapter should still return the expected count and fragments, and with this behavior constant only the current page should be resumed.